On the bank card list screen, if the user's profile has not loaded yet (for example because the screen was opened offline and the cards were fetched later by pulling to refresh), tapping "add" starts a loading spinner that never goes away. The spinner should close once the profile request finishes, whether it succeeds, errors or fails. Otherwise the screen stays blocked.

In BankActivity, the user-info request's callbacks set userBean on success and show a toast on error or failure, but none of them hides the loading dialog. When userBean is still null and the add row is tapped, the screen probably shows the loading dialog and fires this request as a fallback. The callbacks never dismiss it, so the spinner stays up after the fetch completes. That is the bug. The fix is a hideLoading() call at the start of onSuccess, onError and onFailure. It belongs in all three, because a network error or a server failure must also release the screen. I would rather do this than hide the dialog at the tap site, since only the callback knows when the request has actually finished.

The test in BankTest recreates the situation. It logs in, sets the ConnectivityManager's active network to null so the screen opens with neither cards nor user, then restores the network. It pulls to refresh until the adapter holds two cards and taps llyAdd on the first row. It then asserts two things: userBean ends up non-null, and loadingDialog is no longer showing. That pins down both that the fallback fetch happens and that the spinner is dismissed.